The dialog listeners in the login flow use field names that mislead readers. In the security-card confirm listener, the login type is called `position`, the card positions are `hints`, the session is `info`, and the joined card password is `targetId`. Give these and the related listeners names that say what the values are, so the login code is easier to follow. Runtime behaviour must not change.

Today ThreeFieldConfirmListener keeps an int `position` that it passes straight to `owner.sendLoginRequest` as the first argument. That makes it the login type, not a position. The String array `hints` is handed to `showSecurityCardDialog` through RetryClickListener to rebuild the card prompt, so it probably holds the card positions the user was asked for. The three values are joined with "|" into what the code calls `targetId`, yet it goes into `setPassword`, so it is the card password. I am renaming these to `loginType`, `positions`, `params` and `cardPassword`. RetryClickListener gets the same names, so the values keep one name all the way back to `showSecurityCardDialog`.

This is naming only. The blank check on the three fields, the error message, the "|" joining and the call order stay exactly as they are. For consistency I am doing the same in the sibling listeners: DynamicFieldConfirmListener (`question`/`challenge`/`passwordBuilder`) and ValidateCodeConfirmListener (`requestType`). In LoginFlow, locals such as the phone-code `EditText` and `queryUserInfo` get names that match what they do. Constructor argument order must not change, because callers pass arguments by position, and a swap between same-typed parameters would compile without error. A test should check that entering three digits sends a password of "a|b|c" with the original login type, and that any blank field opens the retry dialog.